The timer format dialog's close handler relies on a dialog visibility check and an app-level "bring the main screen back" helper that probably no longer resolve, so the dialog code likely fails to compile. Closing the dialog should dismiss it and return the user to the main screen.

Tapping `imgClose` in `TimerFormatDialog` calls `dismiss()`. It then checks `isShow` before logging a debug line, and calls `RestrictAppServiceApp.mainActivityComing()` unconditionally. `isShow` is probably not a member of `Dialog`, and the real property is `isShowing`. `RestrictAppServiceApp` probably isn't the current application class any more. I'll switch the check to `isShowing` and call `mainActivityComing()` on `RedGApplication`, importing it. That method starts `MainActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, which is what the dialog needs.

The `if` only guards the `Log.d`. The main-screen call still runs on every close. Format choices are saved as the radio buttons change, so closing saves nothing. The same fix is needed in the other dialogs in this package: change size, transparency, why-not-free and set hours/minutes. A test should check that tapping close dismisses the dialog and starts `MainActivity` with those two flags.